In the news list adapter, the field that remembers the most recently bound row's position is called `type`, and the debug log prints it as "type=". That is misleading, because the value is a list position, not a view type. It should be named and logged as a position so the handler's image reload is easy to follow.

Today, `onBindViewHolder` stores the bound holder in `currentHolder` and the adapter position in a field named `type`. It then calls `setGlide` and logs "type=" plus that value. The handler's message 1 reuses both fields to call `setGlide` again. The comment above that branch already explains that this only reloads the last bound row, since both fields are overwritten on each bind. Calling the position `type` suggests it is a RecyclerView view type, and it could be confused with `getItemViewType`. So I am renaming it to `currentPosition` to match `currentHolder`, and changing the log text to "position=".

This is a pure rename. The handler call, the field, the assignment in the bind, the log, and the comment wording all change together. Behaviour stays the same: message 1 still redraws only the most recent row, and the adapter still rebinds its click listener on every bind. I am not fixing the last-row-only limitation here. Any other uses of `type` in this class still need a look before I rename, so that I don't miss one. There is nothing new to test beyond confirming that the project compiles and that message 1 still calls `setGlide` with the last bound position.